The records list reads its data through fields whose names do not match what they hold. A field called goodsId carries the period status, "status" carries the goods id, joinTimes holds the total count, startTime the joined count, and totalNum the winner's nickname. Comments are the only guide to the real mapping, which makes the code easy to misread and easy to break. I want the model's field names to say what each value is, matching the server keys, with the list behaving exactly as it does now.

Right now the records adapter branches on item.goodsId being "1", "2" or "3", which is really the period status. For status "1" it parses item.joinTimes as the total and item.startTime as the joined count, shows the remaining number, and fills the progress bar. For "2" and "3" it shows item.totalNum as the winner's name when it is non-null and not the literal "null". The personal periods line also formats joinTimes. The "again" button calls requestNextPeriod(item.status), and a comment has to explain that status is what gets sent as goods_id. The same crossed mapping runs through the parser, NewestAdapter and CommodityFragment, where endTime or status is passed on as an id.

The cause is the model itself. Its fields were named without regard to what the parser stores in them, so every reader needs a comment to decode them. I could add more comments, but those already exist and still leave each call site reading as wrong. Renaming the fields after their JSON keys fixes the problem at its source. The compiler will then flag every reader that I miss.

Behaviour has to stay the same. Integer.valueOf still throws on non-numeric counts, so the status "1" path still needs both count strings to parse as ints. The "null" string check on the winner name stays. The span offsets on the formatted strings do not change. The again button must still send the value that came from the good_id key, which will now be read as goodsId instead of status. The soldNum slot probably becomes the winner's uid, and I need to check where it is read. Whatever parser fills this model also has to assign by the new names, because a swapped assignment there would silently reverse the meaning.

A test should parse a sample response and check that each key lands in the field of the same name. It should render a status "1" row with a total of 100 and 30 joined, and confirm that 70 remaining shows and the progress is 30 of 100. It should also confirm that tapping again sends the good_id value.